The suspend-state holder for submitting the user preferences questionnaire is annotated and subclassed with the unclear names `at.e_2` and `at.c_2`. It should use the standard Kotlin coroutine continuation base and its debug-metadata annotation, so readers and tooling see it as an ordinary coroutine continuation.

Today `SubmitUserPreferencesQuestionnaireContinuation` imports `at.c_2` and `at.e_2`. It extends `c_2` and carries an `@e_2` annotation with class, file, line 20 and method `submitUserPreferencesQuestionnaire`. Its fields `L$0`, `label` and `result` hold state across resumes. The attribute shape c/f/l/m matches Kotlin's `DebugMetadata`, and the role matches `ContinuationImpl`. So the fix is to import those two from `kotlin.coroutines.jvm.internal` and use them in place of the `at` names. The annotation values and the fields stay as they are.

The same swap is going through the other continuation classes, which spell the types out fully qualified. Here I keep the file's style of imports and simple names. The `Continuation` import stays. I still need to check that nothing else in the project depends on the `at` types or on this class's supertype being `c_2`. I also need to confirm that any constructor or `invokeSuspend` override lower in the file matches `ContinuationImpl`'s signature. A test should pin down two things: this continuation is an instance of `ContinuationImpl`, and its `DebugMetadata` still reports line 20 and method `submitUserPreferencesQuestionnaire`.